The miscarriage and pregnancy dialog no longer fits the reworked person model and the renamed controller, HPO picker, tree and undo APIs, so it does not build. Bring it back in line so it behaves as before. Opening it should fill the week, illness, gender, kind of loss, notes, carrier status, year and HPO terms from the selected person. Saving should write them back, set the event date from the year, refresh the tree, close and record an undo step. The pedigree entry text should still list the chosen HPO terms.

Right now the pane reads and writes through an older shape of the person. It gets the person from `DocumentController.getPerson()`. The pregnancy week sits in `getSsw`/`setSsw` and the intentional flag in `getPregnancy()`. The year and its approximate flag live in a `getDateInfo()` object, and the event date is stored as a plain string through `setEventDate`. HPO codes come from `getHpoCodes`/`setHpoCodes` and go through `HpoSelectionPane`. After saving, it calls `getTreeBuilder().rebuild()` and `UndoManager.snapshot()`. The person model and these collaborators have been reworked, so none of those calls match any more.

I map each use onto the current API and keep the behaviour. The selected person comes from `getSelectedPerson()`, which is what `FormBinder` already uses. The week text goes into the person's name field. The intentional flag moves onto `getMedical()`, next to illness, notes and carrier status. The year and its "~" marker go to `setBirthday` and `setBirthdayApproximate`, and are read back with `getBirthday` and `isBirthdayApproximate`. The HPO picker becomes `HpoSelector`, with `select` and `getSelectedHpo`, and the person side uses `getHpo`/`setHpo`. Diseases come from `getMedical().getDiseases()`. The HPO rows go into the entry's `getRows()`. At the end I call `refresh()` on the tree builder and `UndoManager.saveState()`. I keep the order: refresh, then close, then take the undo step, so the saved state holds the refreshed tree.

I could add a separate pregnancy sub-object or keep string-based date fields on the person just for this pane. I don't, because the model now has one birthday and one typed birth date, and a second path for miscarriages would drift. The keepContent branch used `clear()` on the old pane. The new selector takes a selection list, so `select(List.of())` empties it, and it still runs after `fillFields` and before the tabs are built.

The real behaviour change is the event date. It used to be any string. Now it is a `LocalDate` parsed with `Person.DATE_FORMAT`, which is "dd/MM/yyyy". The existing logic prefixes "01/" to whatever date text is left. That works for "05/2020", which becomes "01/05/2020", and for a bare year that was padded to "01/2020" first. For any other shape, the comment says only the day is added. The parse is strict about two-digit day and month, so a single-digit month or an odd length would probably throw inside `buildContent`. The old code would have just stored such text. I need to check what `formatYearMonth` can actually return before relying on this. The blank-date case still skips the block and leaves the previous event date alone. The `spontaneous` value must still be set by `fillFields` before saving, or the `equals` call fails, as before.

Other code has to move with this. `FormBinder` and the FBREK window already use the selected-person API. Other callers of `getPerson`, `rebuild`, `snapshot` or the old HPO pane probably need the same renames, and I should search for them. I also add the `LocalDate` and `List` imports here.

A test should fill the dialog from a person and save it back unchanged. It should check that the week survives through the name field, that the intentional flag round-trips via the medical data, and that "~05/2020" sets the approximate flag and gives a birth date of 1 May 2020. It should also check that a blank year keeps the prior birth date, that keepContent leaves the HPO selection empty, and that the rendered entry includes the selected HPO rows.